When an OTP screen is closed before its countdown finishes, another OTP screen that is still open can stop counting down, and its timeout never arrives. The open screen then shows a code as current when it should have expired. Each OTP screen's countdown should belong to that screen alone. Closing or discarding one screen must not cancel, restart or otherwise affect the countdown of any other screen, and an open screen should always reach its timeout.

The OTP screen's timer lives in OTPViewModel, which exposes `timeout` as observable data and starts counting with `startTimer()`. My guess is that the countdown is held somewhere the view models share, such as a companion object or a single timer reference. Starting a second timer would then take over that shared one, and `onCleared` on any instance would cancel it. Closing one screen would silence the other. I still need to check how the timer and its cancellation are stored before I change them.

The fix I want is for each view model to own its own timer. `startTimer()` should start that view model's countdown only, and `onCleared` should cancel only that one. I could also keep a shared timer and count how many screens use it. I'm rejecting that because it still couples the screens: a second start would reset the first screen's deadline. If `timeout` is shared too, it has to become per instance as well. Otherwise the closed screen's expiry would still reach observers of the open one.

The test has to create the two view models the way the app does, through `ViewModelProvider.AndroidViewModelFactory` with the application. Each needs its own `ViewModelStore` so that clearing one store clears exactly one instance. The order matters. The screen that gets closed starts its timer first, the open one starts second, and only then is the first store cleared. That is the order in which a shared timer would be replaced and then cancelled. The test observes the open instance's `timeout` with `observeForever` and waits until it fires.